CountryLoadObserver requires a full ConfigurationView, but it only needs a callback for when the configuration has finished loading. That forces callers to supply a whole view just to receive one notification. The observer should accept any lightweight listener for configuration-loaded events, so non-view components can use it too.

Today CountryLoadObserver stores its `configurationView` field as a ConfigurationView and takes one in its constructor. It also takes a LoadingView, a `chineseCountry` flag and a CountryChangeListener. As far as I can tell, the only thing it needs from the configuration side is to be told that loading finished, probably with a flag saying whether the country changed. So I'll narrow the dependency to a small interface with a single `onConfigurationLoaded(boolean countryChanged)` method, plus a DefaultImpls holder whose default does nothing. Implementers can then opt in.

I'll keep the field and parameter name `configurationView` and the "loadConfigurationView" null-check message, so the rest of the class compiles unchanged. The open question is whether the current view types, such as OnboardingView2, implement the new interface. I still need to check that. The bootstrap wiring is being touched in the same pass and also needs a look: BootstrapPresenter replaces SplashPresenter in the factory, and the factory now takes a CountryChangeListener. A test should show that a plain listener passed to the observer gets `onConfigurationLoaded` after a load.